The add-bank-card screen no longer builds against the project's current shared helpers. Its calls into the bank HTTP layer, the picture picker, the background image loader, toasts, mobile-number validation and keyboard hiding still use the older entry points and names. The screen needs to compile and work with the helpers as they are now, without any visible change for users. Card recognition from a photo, the validation messages and their order, and creating a card versus editing one should all stay exactly as they are.

Today AddBankActivity reaches its helpers through the old shapes. It calls BankHttp.loadBankNumber, loadCreateBank and updateBank directly, reads the picker result with PictureHelper.getResult and opens it with PictureHelper.openPicker(111, 1, this). The background comes from ImageLoader2.display, messages from ToastUtils.showToast, the phone check from ValidationUtils.isMobile, and the keyboard is hidden through KeyBoardUtil.helper.hideKeyboard. The shared utilities have been reorganised, and other screens are being moved onto the new forms alongside this one. CashOutActivity, BalanceActivity and SettingPwdActivity now go through ToastUtils.Companion().showToast and ImageLoader2.loadBackground. So this file's calls no longer line up.

I'd rather update the call sites than put the old names back as aliases. The other screens are converging on one set of entry points, and shims would leave two spellings of every helper. The explicit Companion() access form is unclear to me, but it is what the neighbouring screens now use for BankHttp-style helpers, ToastUtils and ValidationUtils, so I'll follow it for consistency. KeyBoardUtil goes the other way. Its hideKeyboard is now reached directly rather than through helper. ImageLoader2.loadBackground is called directly as well.

A few replacements are renames that could carry meaning, and I need to check them rather than assume. In SettingPwdActivity, loadBackground took over from loading AppConfig.defaultBgUrl explicitly. So loadBackground probably applies the default background, which is what display did here, but I'll confirm that. openAvatarPicker is named for avatars. I must check it still lets the user pick an ordinary photo of a bank card with request code 111 and a limit of 1, and that it doesn't force a crop or shape that would hurt recognition. getSelectedMedia has to keep returning a possibly null list. The screen still treats null or empty as "leave the number unchanged" and only uses the first image. isValidMobile must accept and reject the same numbers isMobile did, or the "请输入正确的电话号码" path changes without anyone noticing.

Behaviour around these calls stays as it is. The submit handler still clears param first, so values from an aborted attempt are not sent. It still checks the fields in order: name empty, phone empty, phone format, card number empty. It still strips spaces from the number for the request and hides the keyboard for both edit texts. It still branches on bank == null, creating from the param map or updating the entity. Both branches toast "保存成功", post AddBankEvent and finish. onDetachedFromWindow still hides the keyboard for both fields. The recognition callback still stores the returned BankBean so the submit can send the bank name and type.

Beyond this file, every other caller of the old names has to move as well, and I'll search the project for the old BankHttp, PictureHelper, ValidationUtils, ImageLoader2.display and KeyBoardUtil.helper usages. The lists I'm updating from include CashOutActivity, where ToastUtils.show becomes showToast and PwdPop's launcher is renamed, and BalanceActivity, which now uses BalanceHttp through the Companion() form.

Tests should pin down the submit flow. Each empty or invalid field should produce its own toast, and only the first failure should show. The mobile check should run only once the field is non-empty. The request param should carry name and mobile, with the card number's spaces removed. The create path should run when there is no existing bank, and the update path when there is one. For the picker, a null or empty result should leave the number alone, and with several images only the first should be uploaded.